Opening EzCred retailer registration without a retailer currently drops the user straight into an empty basic-details form. Before that form, they should be able to choose between fetching an existing retailer's details and starting a new registration. Separately, the investment details returned by the server are not kept on the retailer afterwards.

When no "retailer" parcelable extra arrives, onCreate calls addBasicDetailFragment(null), so the flow always begins with a blank form. The activity probably already has showGetUserDetailsDialog, which lets the user look up an existing retailer or start fresh. I plan to call that dialog in the else branch. The prefilled path, where the extra is non-null, keeps calling addBasicDetailFragment(ezCredRetailerModel). I prefer the dialog to adding a second entry screen because the dialog is what decides whether a fetched model or a null goes into the basic fragment. Before relying on that, I still need to check that the dialog's "new registration" choice really ends in addBasicDetailFragment(null).

In the response handler, the code builds an EzCredIAModel from avg_yms_business and claim_percentage, and then it is simply dropped. I'll attach it with ezCredRetailerModel.setEzCredIAModel so later steps can read it. A Robolectric test opened from SalesDashboard should check three things: the dialog appears when there is no extra, choosing a new registration leads to the empty form, and the IA values survive on the model.